The store-file create screen does not build cleanly against the shared list callbacks and date-picker library the rest of the app now uses. Its row-click and image-remove handlers carry names the listener interfaces do not declare, and its validation and calendar references are out of step too. The screen should compile and respond again: picking a sheet row updates the form, and removing an image updates the list.

Right now the fragment overrides onItemClick and onItemRemove under @Override. The sibling screens (StoreFileUpdateFragment, CallbackDispatcher, TaggedCallback and others) are moving their app.callbacks4.ItemClickListener handler to onItemBind, so this file's names probably no longer match the interfaces. Then the annotations fail to compile, or the handlers are never called. I keep the method bodies as they are and only give them the names the interfaces declare: onItemBind for the row-sheet selection that switches on model.getTag(), and onItemRecycle for the image removal that sets imagesChanged and removes the image at pos. I still need to check that ItemRecycleListener really declares onItemRecycle with this signature. A plain rename is better than adding bridge methods, because only one path should reach each handler. Removal still assumes pos is a valid index into imageAdapter.images.

Two other references need fixing. submit() gets its StatusModel from androidx.activity.result.d_2.b(true), a helper whose purpose is unclear. I replace it with new StatusModel(true), which the other validating fragments also switch to, so the all-errors-at-once validation still starts from a true state. The PersianCalendar import moves to com.mohamadamin.persianmaterialdatetimepicker.utils, matching the update fragment. I need to check that the methods this file calls on it exist there. Tests should pin down three things: an empty title leaves the state false and shows the inline error, selecting a sheet row fills the matching field, and removing an image marks imagesChanged and shrinks the adapter list.